The Hilt base class for the game list screen extends AppCompatActivity. It should extend the shared child Compose base activity that the screen is meant to build on, so it picks up that class's behaviour. Its component-manager accessor should also use the same name as the other generated activity bases in the project. Callers of the accessor, including generatedComponent(), must keep working.

Right now Hilt_GameListActivity extends AppCompatActivity. It keeps a volatile ActivityComponentManager, guarded by double-checked locking on a lock object, and exposes it through getComponentManager(). generatedComponent() delegates to that accessor. The game list screen is supposed to sit on ChildComposeBaseActivity, and the Hilt base is the class in between, so that is where the superclass has to change. I'll point the extends clause at ChildComposeBaseActivity and drop the AppCompatActivity import. ChildComposeBaseActivity is referenced without an import, so it probably lives in the same package. That needs a check.

The other generated bases are also moving getComponentManager() to componentManager(), for example Hilt_InitialOnBoardingActivity and Hilt_Error1004Activity. I'll do the same here for consistency and update generatedComponent() to match. The rename is risky if ChildComposeBaseActivity or anything above it already declares a componentManager() method, because the final method would then clash. Any subclass or other caller still using getComponentManager() also needs updating. The context-available listener that runs injection stays as it is. A test should confirm that injection still happens once and that generatedComponent() returns the same component each time.